The video player setup still calls the old `getDeviceSize(context)` helper to size the playback window. The device-size utility is becoming a Context extension imported from `kr.vellebex.vueroid.util`. The player initialization needs to keep compiling against that form. The window must stay fixed at 16:9 of the screen width.

In `initPlayerCoroutine` the player binds to the `TextureView` and then calls `setWindowSize` with `getDeviceSize(applicationContext).width` as the width. The height is that width times 9 divided by 16, so a 1080 px wide screen gives 1080 × 607. The activity file in this package now imports `getDeviceSize` and `setInsetsPadding` from `kr.vellebex.vueroid.util`, which suggests the helper is being called as an extension on Context. If so, the plain-argument call here would stop resolving. I'm changing both call sites to `applicationContext.getDeviceSize()`. I keep `applicationContext` as the receiver, as before, and leave the 9/16 integer arithmetic exactly as it is, so the window size does not change.

I'm not adding a new wrapper that keeps the old signature. One calling convention is cleaner, and the activity already imports the helper in its new form. This file probably needs the same import, so I'll check whether it lives in the same package or needs an explicit one. Other callers of the old form elsewhere still need a search. A quick check should confirm the window stays at width × width*9/16 with integer truncation.